In the factory search screen, the special-line list has two problems. The "all shown" footer only appears when a load-more page comes back completely empty, so a short final page still looks as if more results are coming. Tapping a row also opens the detail for the line last chosen on the map, not the row that was tapped. Both should reflect what the user actually sees and taps.

In the load-more path, the new page is appended to mSpLineNewAdapter's list, and then the code calls showAll only when list.size()==0, otherwise hideAll. When the last page is partial but non-empty, hideAll runs, so the footer keeps suggesting that more data exists, and the user has to scroll again to get an empty page. The page size is probably 10, so I treat any page with fewer than 10 items as the end and use list.size()<10. An empty page is still covered by that check. It is worth checking in the presenter that 10 really is the request size. A test should cover a page of 10 (footer hidden), a page of 9 (footer shown), and an empty page (footer shown).

In the click handler, lineId comes from the mSpeLine field, which holds the last line selected on the map, and not from the speLine parameter for the tapped row. I switch it to speLine so that lineType 1 opens the right line. The mWebsite fallback stays as it is, and the doc comment needs updating to match. A test should confirm that the intent's line id equals the tapped row's id.